In the home screen's deal-of-the-day list, the remaining-time countdown on each deal row is unreliable. When rows are reused while scrolling, or when the list is bound again (for example after adding a product to the cart), a row can keep counting down to a different deal's end. Timers from earlier bindings also keep running in the background. Each deal row should always count down to the end date of the deal it currently shows, and timers for rows that are no longer in use should stop. Shoppers rely on this time to decide when to buy.

Right now the adapter holds one `mCountDownTimer` field and starts a timer only when `txtRemainingTime` is still empty. A recycled row already has text, so it never starts a timer for its new deal. The old timer, which nothing ever cancels, keeps writing the previous deal's time into that row. The arithmetic is also off. The timer is created with `milliseconds`, which is the end date as an absolute time, not with the span until then. Each tick then computes `(millisUntilFinished - startTime) / 1000` and decrements `startTime`. That `startTime` is a field shared across the whole adapter, so every row's display depends on whichever row was bound last, and every live timer shifts it further.

I'll move the timer onto the view holder so each row owns exactly one. I'll mark the row with the end date it is counting to by using the tag on `txtRemainingTime`. On bind, if the tag differs from `model.getEndDate()`, I cancel the holder's timer, set the new tag and start a fresh timer for `diff`. Each tick then shows `millisUntilFinished / 1000` directly. A row rebound to a deal with the same end date keeps its running timer, which avoids restarting it on every bind. Checking the tag rather than the text matters because the text is never empty once a timer has ticked. In `onViewRecycled` I cancel the timer and clear the tag, so a recycled row always starts cleanly on its next bind. The adapter's `startTime` field is still assigned, but ticks no longer read or change it.

The product list screen has the same timer pattern, so it gets the same duration and tick fix. It should also cancel its earlier timer before starting a new one, and cancel again in `onDestroy`. A test should add more deals than the list keeps rows for, each with a different end offset. It should force every row to be bound again, for instance by adding a product to the cart, and then check that each row shows the day count of its own deal.